Every screen, service and test that opens a PlugManager takes its listener type, PlugEventListener with PlugEvent, from inside RemindMapLoader. That ties plug-host callers to a remind-specific loader they have nothing to do with. The listener and event types should live in a neutral place, so callers depend only on the plug event API.

Today WXPayEntryActivity builds a PlugManager with an empty anonymous RemindMapLoader.PlugEventListener. It does that only to reach the "remind" plug, fetch the account's user info and then release the manager. Some other callers override its callbacks. DEBUGActivity overrides onPlugToggle, remindAlarmService overrides onPlugEvent with a RemindMapLoader.PlugEvent, ContactsGetActivity overrides onReady, and RemindPluginTest overrides onDateChanged. The listener is a general plug-host contract, so nesting it in RemindMapLoader is misleading.

I'm moving the listener and the event type into a PlugEvents holder in me.iweek.rili.plugs. I'm keeping them nested there rather than making them top-level types, so each caller needs only a one-word qualifier change. Every caller has to switch its import and qualifier together, including the unit tests. The PlugManager constructor itself probably needs its signature updated; that still needs a look. The existing tests that build PlugManager through the new type should still compile and pass. That covers the change, since behaviour is unchanged.